When a user types their email address on the first pre-login screen and taps Next, the app stores that address as the access token, not as the user's email. The email should be saved as the email, and no access token should exist until real authentication happens.

In PreLoginViewModel, persistEmail launches a coroutine in viewModelScope and passes the entered email to userPrefs.saveAccessToken. That is a wrong call, not a design choice. Anything that later reads the access token would find a plain email address and probably treat the user as authenticated. Anything reading the user email would find nothing. The fix is to call saveUserEmail with the same value. I'm not adding a migration or any fallback logic. Other callers of saveAccessToken and readers of getUserEmail still need a look to confirm nothing depended on the old behaviour.

The test in PreferencesTest should drive the real flow. It launches the app, types "alex@syvaza.example" into the first field and taps Next. Then it resolves UserPreferencesBase and asserts that getUserEmail returns that address and getAccessToken returns null. The null check is the important one, because it catches the email leaking into the token slot.